The startup code that restores the saved city and the handler that looks up a typed city are hard to follow. Their local variables have opaque names (s_park, s_pies, k, j), and k is a unit string in one method but an altitude column index in the other. tomarciudad also contains an empty language check that does nothing. I'd like both methods readable, with names that say what each value is and comments that match. This is cleanup only: the displayed city, the altitude text, the saved preferences and the weather query must behave exactly as they do now.

Two pieces of code are involved. When the activity starts, it reads the saved city from the "ciudad" preference into s_park. It reads the unit label from R.string.distancia2 into a String k in each of the three language branches. It then sets an int j to 2 for "ingles" and 1 otherwise, and rewrites the "leng" preference on the way. j selects the altitude column of a CityData row, and column 0 is the query URL. tomarciudad reads the same unit label into s_pies and uses an int k, which starts at 2 and becomes 1 when the unit is "m". It then looks up the typed name in cityList and, if found, shows the name and the altitude and saves it.

Nothing here is functionally broken. The problem is that the names hide the meaning. A reader tracing k through both methods finds a string in one and an array index in the other. s_park says nothing about a saved city. j and k read like loop counters. tomarciudad also has an if on MainActivity.language equals "ingles" with an empty body, which suggests missing logic and confuses anyone reviewing the language-versus-unit relationship.

I'll rename by role: savedCity for the preference value, distanceUnit for the label from distancia2 in both methods, and altitudeColumn for the CityData index in both methods. Using the same two names in both places makes it visible that one method picks the column from the language and the other from the unit string. The existing comments already warn that these must agree. I'll reword the comments that mention k and j so they no longer refer to the old names, and keep their content. I'll delete the empty if, since it has no effect. The leftover Spanish trailing comment on the distanceUnit declaration can stay.

The code invites an alternative: merge the two column choices into one shared rule, so both methods pick the column the same way. I'm not doing that here. The startup path keys on language and tomarciudad keys on the unit resource. Changing either could alter what is displayed if a resource set ever pairs a language with the other unit. That is a behavioral decision worth its own change, not part of a rename.

Scope matters. Every assignment and use has to move together. In startup, distanceUnit is assigned in all three language branches so it stays definitely assigned before use. altitudeColumn keeps its initial 2 and its 2 and 1 assignments. The two altitudeView.setText calls, the consulta assignments, cityView.setText(savedCity) and the putString calls keep their exact arguments and order. The local i and cityname stay as they are. These are locals, so the rename shouldn't reach other code, but I'll search the file for any stray s_park, s_pies, or single-letter uses I might miss.

For testing, the point is to pin down that nothing observable moves. With an empty "ciudad" preference, the view should show "San Salvador de Jujuy" with the column-2 value in English and column-1 in Spanish, followed by the unit label. With a saved city, the same column rule applies, and consulta comes from column 0. In tomarciudad, a unit of "m" should pick column 1 and anything else column 2. The typed name is saved to "ciudad" only when indexOf finds it. The "leng" preference should still be written as "en" or "es" on startup.